In the conference backup view, a column filter of data type "integer" with a non-numeric value currently throws out of toPredicate and fails the whole query. A bad number in a "from" or "to" bound should instead be logged and ignored, so the search still runs with the remaining filters, matching the sibling specifications.

Right now, in ConferenceBackupViewSpecification, the integer branch calls Integer.parseInt(filter.getValue()) directly for both the "from" and "to" directions before passing the result to addFromFilterNumber or addToFilterNumber. A user typing something like "abc" into a numeric range field gets a NumberFormatException that escapes toPredicate and kills the query, and the comment there says as much. Several other specification classes share this pattern and are getting the same treatment, so I want this one to behave the same way.

I'll wrap both direction checks in a single try and catch NumberFormatException, logging through logger.error with the offending value and the exception. I could validate the string up front, but a catch matches the sibling classes and keeps parsing in one place. Since each filter has one direction, one try around both checks is enough. An empty or null value behaves the same way, as does a number past int range, since parseInt throws NumberFormatException for those too. The misleading comment needs updating. A test should send a non-numeric integer "from" or "to" filter, check that no exception is thrown and that no predicate is added for it, and check that valid numbers still give the bound.